Two NPC tests are flaky. In the Hisoka test, the player attacks him with "attack" and he can hit back within those same ticks. In the Neferpitou test, she can strike within the ticks in which her spawn egg is used. In both cases the player's health is read only after the hit, and the output of those first ticks is thrown away. The "he hits back" or "she attacks" check, and the sticky-message check, then fail at random. The tests should see the first blow and its chat output wherever it lands.

At present hisokaRetaliates runs the key, summon, look and attack commands first and only then stores the player's health. The expected drop is then waited for with until(...) plus one tick. If Hisoka answers inside that first Game.run, the stored health is already lowered, so the drop may never come within the 80 ticks. The "Something sticky is clinging to you..." line is also lost, because that run's output goes nowhere. neferpitouHuntsPlayers has the same fault: it gives and uses the egg, then reads health, and she may already have struck.

My fix is to set the player to full health with m_21153_(m_21233_()) and read that value before the commands that bring the NPC in. The output of that first Game.run becomes the start of the out string, and the until(...) output is appended to it. The test could instead freeze the NPC until health is read, but that would weaken what it checks: whether he turns on the attacker and whether she attacks unprovoked. Resetting to maximum health matters because earlier steps in the same test may have left the player hurt. Without the reset, a later comparison could be skewed, or a regen tick could raise health above the stored value.

For Neferpitou, the death branch still counts as success, and pitou's health must still equal its maximum. Another test has the same race, where a zombie strikes in the ticks it is summoned in, and I am fixing it the same way by keeping that output. After the fix, the health drop and the message should be caught even when the first blow falls inside the setup commands.